The thumbnail map's segment overlay no longer builds against the current image-display and observable APIs. Shared types have been renamed. The paint context is now the one from the actions package, observables expose `get()`, and slide descriptions report their status through `getStatus()`. Tooltips are now asked for with the display callback instead of a mouse-location object. The segment overlay still uses the old names, which breaks compilation of the thumbnail map package. It needs to follow the new API while behaving exactly as before: it loads segments for the displayed slide, reloads them and repaints when the slide changes, and shows a tooltip when the mouse is over a segment.

Today `SegmentOverlayComponent` imports `core.LayerContext` and takes it in `paintLayer`. It reads the slide through `slideProvider.getValue().getImageStatus()` in the constructor, and does the same with `newValue.getImageStatus()` in `valueChanged`. Its `getTooltip` takes a `MouseLocation` and tests each segment's bounds against `getRelativePosition()`. The `ImageDisplayCallback` interface now declares `getTooltip` with a parameter of type `com.quatetix.mscope.commonviewer.common.basic.ImageDisplayCallback`, and `paintLayer` elsewhere in the package now takes `annotation.actions.PaintContext`. So the overlay's `@Override` on `getTooltip` and its `paintLayer` signature no longer match.

I am making the same kind of edit that `PositionLayerComponent` and `ScaleOutsideListener` are getting. I swap the import to `annotation.actions.PaintContext` and change the parameter type, replace `getValue()` with `get()`, and replace `getImageStatus()` with `getStatus()`. The `MouseLocation` import goes away. The tooltip parameter has to be written fully qualified, because the simple name `ImageDisplayCallback` is already taken by the imagedisplay interface whose `Tooltip` type I return. On that parameter, the relative position is read with `getRelativeLocation()`. I'm keeping the parameter name `mouseLocation` so the body stays readable and the change stays small. Introducing an adapter that keeps the old types would only postpone the migration that the neighbouring classes are already making.

Behaviour should not shift. `hasSegments()` still guards painting and tooltips, and `Tooltip.NONE` is still returned when there are no segments. `valueChanged` still reloads and calls `requestRepaint()`. I should probably check that `getRelativeLocation()` returns the same coordinate space `getRelativePosition()` did, since `segment.getBounds().contains(...)` depends on it. I should also check that `getStatus()` returns the same `ImageStatus` that `loadSegments` expects. The uses of `context` inside `paintLayer` also need a look, in case they call methods that `PaintContext` renames, as happened with `getViewSize()` in the position layer.

A test should pin down three things. Segments load from the initial slide's status. A value change reloads them and requests a repaint. A tooltip is produced only when the relative location lies within a segment's bounds, and `NONE` is returned otherwise or when there are no segments.